The custom gift screen relies on three shared resource addresses: the default gift effect, the CP gift's love-seat effect, and the preview room background. They are built through an OSS service call that does not match how the rest of the code builds these addresses. The screen needs them to resolve correctly so the default effects and background appear.

Today each of CUSTOM_GIFT_DEFAULT_SVGA, CUSTOM_CP_GIFT_DEFAULT_SVGA and CUSTOM_GIFT_PREVIEW_BG is a LazyUtils.lazyUnsynchronized value that calls App.instance.ossService.getResourceUrl with a storage path on first read. CustomGiftActivity is moving to import these values directly in place of the getter functions it used before. So the values have to build their addresses the way the service expects, and getResourceUrl probably is not that call. I am switching each one to ossService.getUrl and keeping the paths and the lazy wrapper exactly as they are.

The new default-avatar helper uses getFullUrl instead. I still need to confirm that getUrl, not getFullUrl, is the right choice for gift assets. Any other callers of getResourceUrl also need a look. The lazy wrapper matters because the doc comment promises these addresses resolve on first read, not when the file loads. A test should pin that down: App.instance must not be touched until first access. It should also check that each value equals the service's address for its own path.